The study tab tests tap the search and study-target icons by calling performClick directly. That passes even when a user could not actually see or reach the icon: hidden, zero-sized, or missing its picture. Before tapping, each test should confirm the control is really visible and drawn. The category test should run on a phone-sized screen so the page fits under the back-and-search bar.

Right now StudyTabTest taps ivActionSearch through CourseFlows.tapGuarded and ivActionStudyTarget through a bare performClick. performClick fires the listener whatever the view's state, so these tests would stay green if the icon were gone, collapsed to zero width or height, or showing no image. I want a shared check in CourseFlows that runs right before each tap. It should assert that the view isShown, that its width and height are both above zero, and, when it is an ImageView, that getDrawable is not null. Putting the check inside tapGuarded would not cover the study-target tap, which doesn't go through that helper. So I'm writing a separate assertion and calling it explicitly before each tap. StudyPlanAndExamTest has the same study-target tap, so it gets the same check.

Checking size depends on layout matching a real device. In aCategoryOpensItsSubcategoriesWithTheirCourses the default Robolectric screen is probably too short to hold the page under its back-and-search bar. Stricter visibility checks on that flow would then trip on the screen itself rather than on the app. I'll pin that test to w360dp-h720dp with @Config(qualifiers = ...) and note why in a comment. The assertion messages should carry the measured size, so a failure shows what the view actually measured.